The cash-book statistics sheet shows category and overall totals in raw double form, such as "50.0" or "0.0". Large sums switch to exponent notation. Amounts should always read as money: two decimals, rounded half up, with no scientific notation.

Today the statistics sheet in SheetCashBookStatistics writes each total with String.valueOf(double). The existing comment already says what that gives: at least one decimal, so "0.0", and exponent form from 10 million up. The same conversion goes into total and into every per-category field. The cause is that the sheet formats display text with a general-purpose double conversion. I want a single static helper that every field uses. It builds a BigDecimal from the double with valueOf, sets scale 2 with RoundingMode.HALF_UP, and prints with toPlainString so exponent form cannot appear. I prefer this to a locale-dependent String.format, because it gives a predictable dot separator and rounds half up on the decimal value rather than on the binary one.

The pie-chart percentages keep working on the raw doubles. The UI test in TripShareJobsTest has to expect "50.00", "20.00" and "30.00" for total, food and traffic. A unit test of the helper would be worth adding for a half-up case and a value of 10 million or more.